The captcha screen misbehaves around sign-up and password recovery. If the network fails, the screen can crash instead of saying so. If sign-up succeeds but the automatic login right after it fails, the user gets no clear message, even though the account now exists. In recovery, the screen closes as soon as the new-password screen opens, so it is gone when that screen returns. The countdown also keeps running after the screen closes. Wanted: a network-error message, a clear "registered but login failed" outcome that sends the user to the login page, and proper screen lifetimes.

The verification task in LoginAdCaptchaActivity posts the captcha. For a new registration it then posts to the token URL and parses the reply with new JSONObject to read access_token. Only JSONException is caught. A null reply or an odd field throws something else, such as a NullPointerException or ClassCastException, and that escapes the background work. onPostExecute then calls result.contains straight away, so a null result from a failed request crashes there too. The phone-code task has the same narrow catch. When login after registration fails, the user is left on the captcha screen with nothing to say that the account exists. In recovery, finish() runs right after startActivityForResult(intent, 55911), so this activity is already gone when the new-password screen returns its result.

I will widen both catches to Exception and handle a null result first in onPostExecute, showing R.string.network_error. For the half-done registration, I set result to "registered" right after the token post and before any parsing. A parse failure then leaves that marker in place, and a successful login presumably overwrites it further down with the success value; I need to check that this assignment really happens. onPostExecute needs a branch that tests equals("registered") exactly. It shows R.string.login_error_login, returns 55913 so the caller can send the user to the login page, and finishes. I considered retrying the login here. I decided against it, because the account already exists and the login page handles credentials better. The exact equals check must not catch replies that merely contain text: the error-code checks stay first and use contains.

For recovery, finish() moves into the registration branch only. This screen must then close when the new-password screen returns, so onActivityResult needs a look and probably needs handling for 55911 that finishes. Staying alive longer also makes the countdown matter more, so onDestroy cancels time. That assumes time is always set before destroy, which needs a check, or a null guard. The similar screen that sets the new password should treat a non-JSON reply as failure, so that closing it returns a clear outcome here.

Tests should pin down four things. When the token reply cannot be parsed after registration, the screen shows the login-error toast, sets 55913 and finishes. A null network reply shows the network toast without crashing. On recovery, the activity is not finishing after it opens the new-password screen. After destroy, the countdown no longer fires.